The paperless billing terms click handler keeps its chosen state abbreviation in a variable called `str`, which says nothing about what it holds. A reader has to trace every branch to learn that it is a state code. Give it a descriptive name so the handler reads clearly. Behavior must stay exactly the same.

In `onItemClick`, the handler maps `simpleListItem.id` to a two-letter state code. Id 1 gives OH, 2 gives MD, 3 gives PA, 4 gives KY and 5 gives VA. Any other id falls back to OH. The code goes to `AppHelpers.Companion.getPaperlessTermsFile`, and `SCMBrowserActivity.Companion.openLocalAsset` opens the result, but only when the host fragment still has an activity. The local is named `str`, which hides its meaning. I'm renaming it to `stateCode` and doing nothing else.

I'm deliberately leaving the nested if/else as it is. It could be flattened into a switch, and the two separate OH paths could be merged. Either would be a logic change that needs its own review, and this is meant to be a pure rename. I'm making the same kind of rename in `DummyDashboardFragment`, where `str` becomes `title`. Existing tests, if any, should pass unchanged. The one thing worth pinning down is that each id, including the fallback, still opens the same terms file.